The password-input view's public methods use inconsistent, underscore-style names: `getTv_forget`, `setTv_forgetText`, `setPay_tip_ps`. The wrapping `PwdInputDialog` already exposes clean `setForgetText` and `setPayTip`, so callers see two naming styles for the same actions. Kotlin callers end up writing `tv_forget`. The view should offer conventional camelCase accessors for the forget-password text and the pay tip. Every caller should be moved onto them, with unchanged behaviour. The view's setup code should also lose noise that makes it harder to read. This matters because the view is shared.

Today `InputPwdView` inflates `inputpwd_layout` into itself in `init()`. It looks up the close image, the forget-password `TextView`, the pay-tip `TextView` (hidden with `GONE`), the key `GridView` and the `InputPwdView_Pwd` field, each with an explicit cast. Its public surface includes `getTv_forget()`, `setTv_forgetText(String)` and `setPay_tip_ps(String)`, which makes the tip visible and sets its text. It also has `setListener(InputPwdListener PwdListener)`, whose parameter is capitalised like a type. None of this is wrong in behaviour; the names just don't match Java conventions or the dialog that wraps the view.

I'll rename the three accessors to `getForgetView`, `setForgetText` and `setPayTip`, keeping their bodies as they are. The new names match `PwdInputDialog`'s own `setForgetText` and `setPayTip`, so the two layers read the same. I'll rename the listener parameter to `listener` and assign through `this.listener`. I'll also update the `init()` doc comment, which names `setPay_tip_ps`. I considered keeping the old methods as deprecated forwarders. The callers seem few, though, and moving them directly avoids carrying two names.

I'll drop the casts on `findViewById`, including the one in `PwdKeyAdapter`'s `getView`. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it. I'd expect it does, but it's worth checking. The `pwdView` lookup goes through `this` rather than the inflated `view`. Since inflation attaches to `this`, that finds the same child.

Callers have to move with this. `PwdInputDialog` calls `setTv_forgetText` and `setPay_tip_ps`, and must switch to the new names. The Kotlin `PZHBankLoanLend` reaches the forget view through the property form of the getter. Renaming `getTv_forget` to `getForgetView` changes that property from `tv_forget` to `forgetView`. It still hands the same `TextView` to `CodeCountDownTimer`. I should search the project for any other uses of the old names, from Java or Kotlin.

A test should pin down three things. `setPayTip` makes the tip visible and shows the given text. `setForgetText` updates the forget label. `getForgetView` returns that same label, so the countdown still draws on it. A clean build across Java and Kotlin is the main check that no old name is left behind.